Several Robolectric job tests each carry their own private copy of the "sign in like the sign-in screen does" routine: service login, storing the user in Room, and setting the session flag. The copies have drifted. Some hardcode the document type and some take it as a parameter. Some subscribe on the io scheduler and some do not. LactationTest even reaches into ReferencesTest to borrow its copy. I want one shared sign-in available to every job test, with consistent threading and an explicit document type.

Today ReferencesTest, MainTest, ControlsTest and ApptJobsTest each build a UserModule, run provideSignInUserUseCase with SignInInputs("1", …), store the user through provideCreateUserUseCase, and set the session through SessionModule. The signatures differ. ReferencesTest and ControlsTest take only doc and birth and hardcode the document type "1". MainTest takes docType, and ApptJobsTest inlines the routine. Threading also differs. The ReferencesTest copy runs all three steps with subscribeOn(Schedulers.io()). The other copies block on the sign-in call without it, and only some put the session set on io. Since all these tests already extend JobTestBase, I'll put a single public static signIn(docType, docNumber, birthday) there that returns the User. It uses subscribeOn(Schedulers.io()) for all three steps, which matches the ReferencesTest copy. That way the network call doesn't run on the main looper, where Robolectric's paused looper could deadlock or trip a main-thread check.

I'm keeping the docType parameter rather than hardcoding "1". ApptJobsTest and MainTest already pass a doc type. The callers that assumed "1" now pass "1" explicitly, so their behavior is unchanged. The ReferencesTest, MainTest and ControlsTest helpers go away. Their call sites, including openControlsTab and j9VaccineReminders, gain the "1" argument. ApptJobsTest.openApptsTab delegates to the base method. LactationTest stops calling ReferencesTest.signIn and uses the inherited one. Then I'll probably clean up imports in the touched tests that are no longer needed. No new test is needed. The existing suites passing on the shared helper is the check, especially the ones that never ran sign-in on io before.